In MapActivity, the field that decides whether the first-use tip is offered has a name that suggests track-report support, not the first-use tip preference from LoginState. That misleads anyone reading attachTopLayoutListener. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity assigns LoginState.isShowFirstUseTip() to a boolean called trackReportSupported, and attachTopLayoutListener returns early when that flag is false. The comment in attachTopLayoutListener already says the tip is offered only while LoginState allows it, so the name clashes with both its source and its single use. A reader could easily think the top layout listener depends on some track-report capability and go looking for it elsewhere. I plan to rename the field to describe the first-use tip preference and update its assignment and its check.

This is a rename only. The value still comes from the same LoginState call at the same point, after checkUpdate(). The early return keeps its logic, so behaviour stays identical. I should still search the file for any other references to the old name, since a stray use would break compilation. A test would only need to confirm that the listener is attached when the tip is enabled and skipped when it is not, which should hold both before and after the rename.